The shared playback object on App is named defaultAdProvider, but every caller treats it as an ExoPlayerManager that owns the ExoPlayer, the playlist and the current title. The name suggests an advertising component. That misleads anyone reading the video player click handling, the collapsed player controls, the timer or the tests. The global should carry a name that says it is the media player, and every place that reads it should use that name. Behaviour must not change.

Today the click listener's cases 1, 3 and 4 cast App.defaultAdProvider to ExoPlayerManager. Case 1 reads released and changes the volume. Case 3 steps back through getPreviousWindowIndex. Case 4 records the VIDEO_GUIDE preference and then steps forward through getNextWindowIndex. The comment warns that anything other than an ExoPlayerManager throws ClassCastException. So the field is the player in practice, and only its name speaks of ads. Elsewhere this misleads readers too: VideoPlayerActivity names its local variables adProvider even while it pauses, seeks and releases playback.

I'll rename the field on App to player and update every reader. That covers this listener, PlayerControls, TimerUpdater, VideoPlayerActivity and the ViewersTest helper. I considered changing the field's declared type to ExoPlayerManager so the casts could go away. That would change more than a name. The casts and the ClassCastException note still describe the risk, so I leave them and only update the comment's wording. Whatever assigns the field at startup, probably in App itself, also has to follow the rename, and I still need to search for any other readers. The Kotlin locals called adProvider in VideoPlayerActivity keep their names for now. Renaming them is cosmetic and can come separately.

Nothing in the control flow changes. The null checks on exoPlayer, the C.INDEX_UNSET guards and the first-window early exit in case 3 all stay the same. The test should show that manager(), now reading App.player, still returns the same ExoPlayerManager that the activity and controls drive. The existing viewer tests should pass unchanged, which shows the rename did not change behaviour.